After a chat screen is closed, its chat still receives new incoming messages. A text that arrives later is appended to the list of a chat the user has already left. Closed chats should stop taking messages, so that nothing keeps receiving updates after the screen is gone.

ChatPresenter registers its advancedMsgListener with V2TIMManager's message manager, but nothing ever unregisters it. Every chat screen, and the memory dialogs that build their own presenter, therefore keeps a listener alive after it is closed. New messages keep reaching the dead presenter and its adapter, and the old screen is probably kept in memory by the listener. I'm giving the presenter a removeListener that calls removeAdvancedMsgListener. Each owner calls it where its lifetime ends: ChatActivity and ChatLiveActivity in onDestroy, with a null guard because the presenter may never have been set; TUIGroupChatFragment in onDestroyView; both memory dialogs in onDismiss. CreateMemoryDialog holds either a presenter or a groupChatPresenter, so it removes whichever one exists. Tying the call to each owner's own teardown fits better than one global cleanup.

The test opens a C2C chat, waits for GREETING, and keeps a reference to the fragment's adapter. It then destroys the activity and has the server send another text from AI. After the backend settles, the adapter's data source must still hold only GREETING.